Two helpers in the shared base fragment, the ones that clear the back stack and open UserUnauthorizedFragment with PhoneFragment, and AccountFragment with ConfirmChangePhoneBpmFragment, store new fragment instances in local values named exactly like their classes. That breaks Kotlin naming conventions, draws lint warnings, and makes it hard to tell whether `UserUnauthorizedFragment.tag` refers to the class or the instance. The locals should follow normal camelCase naming so the code reads clearly. Runtime behaviour must not change.

Both helpers post to the main looper. Each builds two fragment instances and pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. Each then runs one transaction that replaces the container with the first fragment, adds the second on top, and adds the pair as one back-stack entry before calling commitAllowingStateLoss. The problem is only in naming. The locals UserUnauthorizedFragment, PhoneFragment, AccountFragment and ConfirmChangePhoneBpmFragment shadow their class names. So an expression like `AccountFragment.tag` reads as if it touches the class, although Kotlin resolves it to the local instance. Anyone editing nearby code, for example adding another `AccountFragment()` call inside that lambda, would hit a confusing error because the name now means a value, not a type.

I am renaming the four locals to userUnauthorizedFragment, phoneFragment, accountFragment and confirmChangePhoneBpmFragment. I am also updating every use inside the two transactions: the replace calls, their tag arguments, and the add calls. Renaming the variables is cleaner than fully qualifying the class names or dropping the locals and inlining the constructors. Inlining would make the tag argument read from a different instance than the one replace receives. The tag passed to replace stays the instance's own tag, exactly as before. For a fragment that has not been added yet it is probably null, so the replace still gets no meaningful tag. I am keeping that as it is, since this is a pure rename.

Nothing about ordering, the pop flags, the shared back-stack entry or the use of commitAllowingStateLoss changes. There is no new behaviour for a test to pin down. Compiling and running the existing navigation flows, so that both helpers still stack the two fragments and one back press removes both, is enough to check it. Other files probably need the same kind of rename, and I should look for similarly shadowing locals there.